The serializer for ActiveOrder is hard to read and review because its local variables carry generic names taken from the calls that produce them: beginStructure for the composite decoder and encoder, decodeElementIndex for the current index, shouldEncodeElementDefault through shouldEncodeElementDefault8 for the per-property flags, kSerializerArr for the cached serializer array, and obj in equals. I want these locals renamed to say what they hold, matching the cleanup under way in the sibling serializers. Behaviour must stay exactly the same: same wire format, same default omission, same decode masks, same errors.

At the moment the deserializer opens a structure on the shared descriptor and keeps it in a local called beginStructure. It loops on decodeElementIndex and switches on an int also named decodeElementIndex. It sets bit 1 << index in mask for each of the ten properties, and it throws UnknownFieldException for any index outside 0–9. The serializer does the same in reverse. For each property except payments and totals it stores a shouldEncodeElementDefaultN flag, and for every property it writes the value when the flag is set or the value differs from its default: "" for the strings, 0 for code, null for tableId, EmptyList for the lists, an all-zero OrderTotals for totals, and false for awaitingPix. childSerializers builds the ten-element array, with only index 2 wrapped in getNullable.

Nothing is functionally wrong. The need is purely for clarity. A local named after the method that produced it reads like a call at every use site, so beginStructure.decodeStringElement looks like it chains off a method. Numbered flags like shouldEncodeElementDefault7 force the reader to count to find which property they gate. The other serializers being touched alongside, such as PdvResponse, ArenaInfo and PaymentRecord, are getting the same kind of renames, so ActiveOrder should follow.

My names are these. The composite decoder becomes compositeDecoder and the composite encoder becomes compositeEncoder. The switch variable becomes elementIndex. Each flag is named after its property: encodeId, encodeCode, encodeTableId, encodeCustomerName, encodeCustomerPhone, encodeOpenedAt, encodeItems and encodeAwaitingPix. The array becomes cachedSerializers in deserialize, serialize and childSerializers. In childSerializers the two pulled-out entries become itemsSerializer and paymentsSerializer. The equals parameter becomes other. The sibling files use a mix of names, such as input, index and serializers. I could copy one of those, but in this longer method I prefer names that say which abstraction they hold. Local names don't cross file boundaries, so mixing them is harmless.

I deliberately leave the structure alone. Payments and totals call shouldEncodeElementDefault inline rather than through a named flag. Hoisting those calls into variables would still be equivalent, but I keep the edit to renames only so review stays trivial. I also leave the existing comments in place; none of them mention the old local names, so they still read correctly. No field, method signature, descriptor index, mask value or serializer choice moves. Renaming the equals parameter has no effect on overriding.

The risk in a rename like this is a missed or crossed reference. One case is a flag assigned to the wrong property. Another is the cached array in serialize still being referenced under its old name after the declaration changes. Every use inside each method has to flip together, or it won't compile. Two binding mistakes would compile silently: swapping encodeItems with another flag, or swapping index 6 with index 7 in cachedSerializers. So I check each flag's index against its property's descriptor position. Nothing outside these methods refers to the locals, so no other file needs to change for this one.

Tests should confirm the behaviour is unchanged. An ActiveOrder with all defaults should serialize to an empty object and decode back equal. An order with non-default values in every field should round-trip, including a non-null tableId, non-empty items and payments, and awaitingPix set to true. Encoding with encodeDefaults on should emit all ten keys. A payload with an unknown key under a strict configuration should still fail during decoding. equals should still report a difference when any single field differs.